In the shopping cart adapter's total-price calculation, the local variables are named orde_num, v2, v3 and v4. The names hide what each value means. Renaming them to say what they hold would make the line-total formula easier to read and check, with no change in behaviour.

For each selected item, the loop reads three strings from the good: getSpecifNumber, getSpecifCount and getGoodsPrice. It parses each one as a double and adds their product to total_price. The names don't help. orde_num holds the spec count, not an order number, and v2, v3 and v4 say nothing, so a reader has to go back to the getters to check the formula in the nearby comment. I'll rename them by meaning: count for the parsed specif number, unitPrice for the price, and tonsPerPack for the specif count, with the string renamed to specif_count. The name tonsPerPack is probably right for this domain, but I should confirm what specifCount really measures.

This is only a rename. The same getters run in the same order, Double.parseDouble is unchanged, the product is the same, and the DecimalFormat "0.00" step stays as it is. Any parse failure on a bad string behaves exactly as before. The new names are local to this block, so nothing else needs to change. A cart total of 2 × 500.00 × 3 would still come to 3000.00.